On the mining records screen, switching from the 未中区块 tab to 待开区块 and back leaves the lost-blocks list empty: its view is destroyed while away, and afterward it never reloads. Returning to the tab should show the lost blocks again and keep them tappable to open the winner page.

Right now LosingLotteryFragment's onDestroyView clears mList and then sets it to null. When the tab comes back, the view is rebuilt. getData, on a refresh, returns early because mList is null, so nothing is fetched and the list stays empty. The early return was meant to stop work after teardown, but it also blocks the normal case of the view being recreated. The adapter built with the new view probably also expects a non-null list.

The fix is to keep clearing the list in onDestroyView but stop nulling it. Then the rebuilt adapter and the refresh reuse the same instance, and the null guard in getData only applies if mList was never set. Clearing still avoids stale rows, and a refresh starts the page index at 0. Both comments need updating to match. The test should open tab 0, return to tab 2, wait until the adapter's item count is 2, then tap an item and check that WinnerActivity starts with the right MineBlockId.